In the forum list, tapping the parent forum row shown at the top of an opened sub-list drills into the same forum again. This piles up duplicate levels that Back must unwind. Topic titles also sometimes appear faded after scrolling. Tapping the header should not re-open it, and topic rows should always render at full opacity.

When a subforum that has children in `tree` is tapped, the code pushes a copy of `forums` onto `forumStack`, clears the list, and adds the subforum itself as the first row, followed presumably by its children. That header row is also a Subforum with the same children. Tapping it again passes the `children != null && !children.isEmpty()` check and pushes another identical level. I'll skip the drill-down when the stack is non-empty and `forums.get(0) == subforum`. Comparing by reference is enough because the same object is placed at index 0. The stack check keeps a real top-level first row drillable. The selection update above still runs for the header.

In `getView`, rows are recycled. The Subforum branch probably adjusts the text alpha, so a reused TextView can carry a dimmed alpha into a Topic row. Resetting alpha to 1f for topics fixes this. Tests should check that tapping the header leaves `forumStack` depth unchanged, and that a recycled row shows a topic at alpha 1.